The map view model publishes its map data through an untyped live data, so every observer has to cast what it gets. Its position field is just called "index", which doesn't say what it indexes. The state should expose a typed list of maps and a clearly named selected position, so map screens can observe it without casts.

Today MapViewModel holds an int `index`, the `selectedHouse`, a helper built with 24, and a raw `MutableLiveData` named `dataLiveData`. Because the live data has no type argument, observers get plain objects, and nothing stops something other than map data from being posted. I will give it the type `List<ImMap>` with a name that says what it carries. I will also rename `index` to `selectedIndex` so it pairs with `selectedHouse`. The helper field keeps the argument 24, but its type becomes the `b` class from `com.google.mlkit.common.sdkinternal`. What that class does here is unclear, so it still needs a look.

Renaming public fields breaks callers. Every use of `index` and `dataLiveData` needs updating, and observers should drop their casts. A test should check that a posted `List<ImMap>` reaches an observer unchanged, and that `selectedIndex` starts at 0.